Renaming a folder that has no songs loaded renames the directory on disk, but the stored folder record keeps the old name and path. The library then shows a stale entry. The stored folder should follow the rename whether or not it contains songs.

In the rename path of MediaActionHelper, when the result is a success, the in-memory folder gets its new name and path. The call to updateFolder, though, only runs inside the branch where getSongList() is non-null and non-empty. That branch also rewrites each song's path, calls updateSongs and refreshes the player queue. For an empty folder, or one whose song list isn't loaded, the database row is never touched. A lookup by the new path then finds nothing, and the old path still resolves.

The fix is to move updateFolder up so it runs right after setName and setPath. The song rows and queue update stay in the non-empty branch, because they have nothing to do when there are no songs. I'll update the comment to match. I'm not adding a separate update in an else branch, because one unconditional call is simpler and covers both cases.

A test should create an empty directory and save a Folder for it. It then renames the folder and checks three things: the directory exists under the new name, getFolderByPath on the new path returns a record named "Tunes", and the old path returns null. Whether updateFolder keys on id or on path still needs a look, because the last check depends on it.